The battery and hardware snapshot types are named BatteryInfo2 and HardwareInfo2. These numbered names say nothing about the types and are easily confused with the protobuf BatteryInfo and HardwareInfo messages. Give them descriptive names that match what they hold and the labels they already print.

Today AdInfoBundle holds its battery reading as a BatteryInfo2 and its sensor and identity snapshot as a HardwareInfo2. TelemetryEncoder reads these fields and copies them into the protobuf BatteryInfo and HardwareInfo builders, so the same file has BatteryInfo2 beside BatteryInfo. HardwareInfo2 already overrides toString to print under the label "Hardware". I rename the two data classes to BatteryStatus and Hardware. BatteryStatus fits because BatteryInfoSource.getBatteryStatus already returns this type. Hardware matches the printed label, so its toString comment no longer has to explain a mismatch with the class name. I keep the fields and their order as they are, so equality and the positional constructor calls in the tests behave the same. A typealias for the old names would keep the confusing names alive, so I don't add one.

The renames reach a lot of code. The KDoc on TelemetryData lists the collector records by name. The AdInfoBundle fields need the new types, and so do the TelemetryEncoder locals. BatteryInfoSource, BatteryInfoProvider and DeviceInfoWrapper.getSensorInfo need them as well, including its fallback. The test constructors need updating too. The BatteryInfoProvider and TelemetryEncoder code is Java, so the compiler will flag any reference I miss. The tests should keep checking field-for-field equality through the new names, for example BatteryStatus(true, 77, "Unknown"), and keep checking the encoded token.